When converting a certificate, the temporary working directory "ilmt_" plus a seven-digit number silently reuses any directory that already has that name, and a new one gets default permissions. The conversion should only ever work in a freshly created directory that only the current user can access.

Right now createTempDir makes a probe file with File.createTempFile only to find the system temp directory, builds "ilmt_" plus the number next to it, and calls mkdir without checking the result. If the directory already exists, mkdir fails quietly and the existing directory is returned and used. If mkdir fails for any other reason, the failure is ignored as well. A directory it does create has whatever permissions the environment gives by default. The javadoc even says that reuse is intended, so I need to change that text too.

I'll treat a false return from mkdir as an error and throw an IOException naming the path. The method already declares IOException, so callers probably handle it, but I still need to check whether any of them should retry with a different number. Next, for each of read, write and execute, I clear it for everyone and then grant it back to the owner only. I'm staying with the java.io.File setters because the method already works with File, and they don't depend on POSIX-only APIs. Their boolean results are ignored, so on file systems that don't support these settings the calls are best-effort. The finally block still deletes the probe file when the new exception is thrown. A test should pre-create the target name and expect an IOException. On POSIX it should also check that a newly created directory is owner-only.